Chunked uploads finish too early when a client retries a slice. A repeated slice is counted again toward the total, so the file gets assembled before every distinct chunk has arrived. Each slice number should count once, so retries are harmless and uploads stay complete.

The upload test sends slices out of order to "/file/slice/add" with flowTotalChunks=3: slice 2 first, then slice 1 as a multipart part, then slice 3. Slice 3 is expected to return the assembled file's uuid. The test never retries a slice, yet flow-style clients do retry. If the server probably keeps a count of received slices per flowIdentifier, a duplicate of slice 2 followed by slice 1 would reach three. Assembly would then run with slice 3 missing. The fix belongs in the server's slice tracking, which should key on the chunk number so that a repeat overwrites the earlier copy instead of adding to the count. That code still needs a look.

In the test I send slice 2 twice and slice 1 twice. I assert 200 on both slice 1 posts, since a premature completion would act on one of them. Slice 3 must still yield the uuid, and the later hash check on "/fileVersion/list" confirms the content is assembled correctly and in order.